The reload screen always shows a loading spinner, even when its configuration turns the spinner off. If the spinner is disabled, the screen should show only the background color, with no ProgressBar. Today the setting is ignored, so apps cannot get a plain reload screen.

In ReloadScreenView.applyConfiguration, the image view is hidden first. When a configuration is present, the background color is applied, and then configuration.spinner is destructured into three parts. The first part is the enabled flag, and it is thrown away with an underscore. A ProgressBar is then built and added unconditionally, using only the color and size. That is the whole cause: nothing ever reads the flag.

The fix is to bind the first component as spinnerEnabled and leave the let block early when it is false. The background color is already set by that point, so it still applies. I prefer an early return@let over wrapping the spinner setup in an if, because it keeps the existing code flat. The comment about each call adding another ProgressBar needs updating to say this happens only when the spinner is enabled. Repeated calls with the spinner enabled still stack bars, and that is not addressed here. A test should check that a disabled spinner yields no ProgressBar child while the background color is still applied. It should also check that an enabled spinner still adds one.